When a customer's reply arrives while the staff member has that customer's chat open, the message still counts as unread. Back on the home screen the conversation list shows an unread badge for it. The wanted behaviour is that a message shown in the open chat is marked read. A message from a different customer must still show as unread, so that staff can trust the badges.

Today the chat job test covers opening a customer's chat from the conversation list and sending a text that reaches the IM as an outgoing message. It does not cover incoming messages. Probably the chat screen adds a received message to its view but never clears the unread state for that conversation in the IM. When the staff member goes back, the list row for "Chen Liu" still shows a "1" badge even though the reply was on screen. The fix belongs in the chat screen's receive path. When a received message belongs to the target of the open conversation, it should clear that conversation's unread count. Messages for other targets must be left alone. That check on the target is the important edge case, because a blanket clear would wipe other customers' badges.

The test should pin this down inside the existing chat flow. It delivers a message from cust2 first and then a reply from cust1 while cust1's chat is open, and waits until the reply appears. It then taps imageBack and waits for HomeFragment. Then it checks two things: the "Chen Liu" row shows the reply text with no "1", and the row previewing "在吗？" still shows "1". The class comment also needs to mention that a reply shown in the chat is read.